The go-to-questions screen is written against single-letter names: it extends a class called d, sizes its text through m.a(view, 1), starts ads with i.a(...), and builds its ad request through a chain of a() calls. Nobody can tell what these do without digging, and the file will probably not build against the published support and ads libraries. I want it expressed through the real public APIs, matching the other screens being cleaned up alongside it. It should also read saved answers through the answer database's current lookup name. Visible behaviour must stay exactly as it is.

Right now the activity extends d and imports android.support.v4.widget.m, android.support.v7.app.d and com.google.android.gms.ads.i. In onCreate it calls i.a(this, app_id) and then goQsAdView.a(new com.google.android.gms.ads.d.a_2().a()). It turns on text auto-sizing for nbOfGroupTv and for each groupButtons[i] with m.a(view, 1). These names are unclear to anyone reading the file. Going by how each one is used, d is the AppCompat activity base, i.a is the Mobile Ads initializer, the a_2 chain builds an ad request that is passed to the AdView's load call, and m.a is the TextViewCompat auto-size setter.

I'll switch each one to its public name. The class will extend AppCompatActivity. The ads code will call MobileAds.initialize with the same app_id string and goQsAdView.loadAd(new AdRequest.Builder().build()). Sizing will use TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM instead of the bare 1, which is the uniform auto-size type. Leaving the literal would work, but the named constant says what it means. I could have put a local helper or alias over the short names, but that keeps the puzzle around. Other screens in the project, such as AlertFor7RightAnswer, GoToPageFb, Questions and ShowVideo, get the same treatment, so the spelling will match across them.

In the answer loop, dialogDb.getSavedAnswer(firstQuestionNumber) becomes getAnswer(firstQuestionNumber). The database class probably exposes getAnswer now, but I still need to check its actual method name and what it returns before relying on it. The null edge case has to keep working. groupAnswers[i].equals(putTextDialog) is false when the saved answer is null, so the button keeps its default background. That only holds while groupAnswers[i] itself is non-null, and the call order must not be flipped.

A test should pin down three things. The activity launches, and the ad view gets a load request with the app_id initialization. The group label and buttons are set to uniform auto-size. A button whose stored answer equals its group answer gets go_qu_btn_right_ans. A button with no stored answer, or a different one, keeps rect_go_que_btn.